Several actions on the remote-control screen misbehave. When one of the two chained HTTP requests in the request flow near the top of the view model fails at the network level, the progress spinner stays up forever and the user is never told what went wrong. "Restart" on the prepared device behaves like a plain startup instead of a restart, and its log message says "awaken". Sleep crashes when no device is connected. The touch toggle re-fetches the prepared device from the application singleton instead of the device it has already checked. Each of these actions should behave as its name says and fail gracefully.

In the flow that calls Utils.showProgress(), two JsonResult callbacks (result0 and result) override only onResponse. Their try blocks probably dismiss the spinner on success and on failure. A transport-level failure goes to onError instead, and the base implementation does not appear to dismiss anything, so the spinner stays stuck. I plan to override onError in both callbacks. Each override first calls super.onError so that any existing logging or bookkeeping still runs, then calls Utils.dismissProgress() and showNetworkError(). Both callbacks need the override because either request can fail on its own.

restartPrepareDevice logs "awakenPrepareDevice" and then calls startupPrepareDevice(). That is a copy-paste slip: the device receives a startup command instead of a restart. There is an existing restart(Device) helper, so I will pass it dataCenter.getPrepareDevice() and correct the log tag. I still need to check that restart handles a null or unverified device the same way the other prepare-device paths do, for example through verifyDevice.

Both touch toggles fetch the device twice. They take it from dataCenter, or receive it as a parameter, and run verifyDevice on it. Then they read isEnableTouch from WRCApplication.getInstance().getDataCenter().getPrepareDevice(). In the overload that takes a Device parameter, that can be a different object from the one that was verified and used to build pubTopic. I will read isEnableTouch from the local prepareDevice so the toggle decision matches the device being addressed.

sleep() dereferences connectDevice without a check, so it throws a NullPointerException when nothing is connected. An early return is enough here, because the other device actions already bail out quietly.

Tests should cover the following:
- A simulated network failure on either request clears the spinner and shows the network error exactly once.
- restartPrepareDevice sends a restart, not a startup.
- The touch toggle follows the state of the passed device.
- sleep with no connected device neither crashes nor publishes anything.